The transaction history adapter names its list item `bookingItem`, even though each entry is a refund transaction and not a booking. Readers get the wrong idea about what the row shows. Rename it to match the data it holds, with no change in how rows look or behave.

In `onBindViewHolder`, the `Datum` taken from `mData` at the current position is called `bookingItem`. That name is probably left over from copying a booking adapter. Everything read from it is transaction data: the order id, the amount, the txn type shown in the "Refund on" text, and the created-at time that gets turned into a date. Naming it `transaction` makes the binding code say what it is about. The same kind of clean-up is going into the other adapters: `albumList` in the wishlist adapter, `job` in the sub-category filter, and `nav` for the amount button.

This is a rename of a local variable only, so nothing outside the method is affected. The rupee-prefixed text, the empty-string concatenation for the id, and the null-createdAt path that the catch handles all stay as they are. The other uses inside the try block that formats the date still need a look, so that none keep the old name. No new test is needed. Existing binding behaviour should just keep passing, and a successful compile is the main check.